The parameter of `listGameData` in `HomePageGameImpl` is named `ruleId`, but the method parses a "name,value|name,value" game-data string. The misleading name invites callers to pass the wrong value and makes the method harder to read. It should be named for what it carries, with parsing behavior unchanged.

Right now `listGameData(String ruleId)` checks the input with `TextUtils.isEmpty` and splits it on an escaped pipe into records. It splits each record on commas and keeps only records with exactly two fields. The comment above it says the input is a "name,value|..." list, so `ruleId` is simply the wrong name, probably left over from a copied method. I want to rename it to `gameData` and update the emptiness check and the split call that use it. Java parameter names are not part of a call's form, so callers need no edits.

This is a pure rename, so behavior stays the same. Null or empty input still gives an empty list. "a,1|b|c,2,3" still yields only (a,1), and "x," is still dropped. An existing or new test should check exactly those cases, to confirm nothing shifted in the parsing.